In the patient record list, every optional row behaves backwards. A record that has a chief complaint, history, diagnosis, treatment suggestion, uploader, order number, prescription category or prescription image hides that row. A record where the field is empty shows the row with a blank or "null" value. Doctors can't see what a record actually holds, and the screen fills up with empty labels. The prescription detail list has the same fault for its date, pharmacy, excipient and remark lines. Each row should appear exactly when its field has a value.

The adapter binds three item types, and every optional row but the treatment suggestion uses the same pattern. Either it calls helper.setGone(viewId, StringUtils.isEmpty(field)), or it wraps the row in an if on StringUtils.isEmpty(field) and fills it in the true branch. setGone here takes a "visible" flag: the true branch calls setGone(..., true) and then fills the text, and the else branch calls setGone(..., false). If isEmpty means what its name says, then every one of these rows shows only when its value is missing. That covers the record time, uploader, order number, prescription category, diagnosis, chief complaint, personal history, the personal prescription name and the prescription image. The code comments even state this oddity outright: rows are "filled only when StringUtils.isEmpty reports true". The treatment suggestion is the mirror case. It tests !isEmpty, hides the row when there is a treatment, and fills it only when there is none. So the whole file is consistently inverted against the helper's meaning.

The cause is that the conditions read the helper with the wrong polarity. I could make it right by redefining StringUtils.isEmpty, but other callers depend on it meaning "empty". For example, hasEmpty guards the qualification upload checks. Flipping the helper would move the bug into those places. I'll fix the call sites instead.

For the rows, I'll switch each condition to StringUtils.isNotEmpty, which reads directly as "show when there is a value". That's clearer than sprinkling negations, and I'll update the comments to say the row shows when the field has a value. For the treatment row, I'll test isEmpty, hide the row in that branch, and fill it in the else. This brings it into the same shape as the others and drops the special-case comment. The orderDetail_btn == 1 check on btn_read_report is already the right polarity, so I'll leave it alone.

There are a few edge cases. The text is set even when a row is hidden, for example "" + infoBean.uploader. With a null value this writes "null" into a gone view. That's harmless once visibility is right, and it keeps recycled holders from showing a stale value. isNotEmpty treats a whitespace-only string as having a value, so such a row would show blank. The other adapter uses isBlank, which handles that better. I'm keeping isEmpty semantics here to match the existing helper. The personal prescription name stays gated on prescriptionType being "personal" and only changes its inner condition. The image row's load and click-to-browse listener still live only in the branch that shows the row.

The same inverted reading exists in TreatmentRecordDetailPrescriptionAdapter, with StringUtils.isBlank. The date, pharmacy, excipient and three remark lines, plus the image-source check that shows the preview block, all need the negation so they appear when filled. I should also grep for other setGone or visibility calls fed by isEmpty or isBlank with the same polarity.

For tests, I'll put a doctor-type record with a chief complaint, a creation date and orderDetail_btn set to 1 into the medical record list. The bound row's text should contain the complaint and the date. Clicking btn_read_report should start TreatmentRecordDetailActivity, which confirms that the item-child click still routes through the listener. On the detail side, a prescription carrying created_at and sphName should render the "开方时间" line and the pharmacy line, while an empty diagnosis stays empty.